The game loop and the paint callback both test and then clear the same `active` flag. A paint arriving between those two steps can draw while an update is running, or both sides can act on the same frame. Only one of them should get each frame.

Right now `run()` checks `active && !paused` and then sets `active = false` as a separate step. `renderFrame` does the same: it returns if `active` is false and otherwise clears it. The comments say clearing the flag is what makes a paint skip during an update. That only holds if the check and the clear happen together. They don't here, so the game thread and the paint thread can both see `true` and both go ahead, and drawing overlaps `updateState()`.

I'll put the test-and-clear into one synchronized method that returns whether the caller took the flag, and call it from both places. I considered synchronizing all of `renderFrame` or the whole update body, but that would keep the lock held through long work. The loop keeps testing `!paused` first, so a paused loop doesn't take the flag. Whatever sets `active` back to true probably also needs a look. The other game's loop class has the same pattern and gets the same fix. The invariant a test should pin down is that each setting of the flag is taken by exactly one caller, never by both.